Precaching a section's offline articles reports progress wrongly. A report marked finished is sent after every article instead of once at the end, so anything watching the progress sees the section as done while articles are still pending. An empty section sends no report at all, so a watcher never learns it finished. Each article should get one report before it is handled, followed by exactly one finished report, even for an empty section.

In SectionOfflineArticlesPrecacher the producer loops while `remaining` is not empty. Each pass first sends `reportProgress(remaining)`, handles an article, runs the cleanup step that logs "Error cleaning up after precaching section URL", and then sends `reportProgress(remaining, true)`. That finished report sits inside the loop body, which causes two faults. With several ids, the flow mixes finished reports between the per-article ones, so a collector that stops or updates its UI on `finished` acts too early. With no ids, the loop never runs, nothing is sent, and a collector waiting for completion gets nothing. The fix is to move the single finished send after the loop, so it always runs exactly once. I also need to correct the comment about empty collections, since only the finished progress is emitted in that case now. I am leaving the cleanup where it is and moving only the send.

The offline cache start test is a good place to pin this down, because the "north-fair" and "south-harbour" articles are already in the cache there. I will run the precacher over their ids with the app's news networking, collect the whole flow with `toList`, and assert that the `finished` flags are false, false, true. I will also assert that the last item equals `Progress(2, 0, true, 0)`: two completed, none failed, finished, nothing remaining.